When the widget's play button is tapped after a country and genre have been saved but before any station has ever been played, the widget does not open the app as intended. It should open the splash screen and start no playback, the same as when no list is saved. Without that, the tap can try to play a station that does not exist.

In onReceive the guard that decides whether to open the app instead of playing already tests prethodnopustena == -1, alongside the "not_defined" country and genre checks and the databaseEmpty flag. But prethodnopustena is only read from s_KEY_LAST_PLAYED_STATION_DATABASE_ID inside the else branch, after SetActiveListForPrevNext. So at the moment of the test it holds whatever it held before this call, probably not -1. With a saved list and no played station, the guard falls through to the playing branch.

The fix is to read the preference before the guard and drop the later read, so that one value feeds both the guard and the code after it, which uses it to find the current index. I prefer this to adding a second check inside the else branch because the guard already expresses the intent. I also update its comment to list the "no station played yet" case. The test should start the app so that a list exists, then click the widget with no last-played ID. It should assert that Splash_activity is started and that no ACT_PLAY_URL broadcast goes out. The existing case with no saved list should still open the app.